The fixed-reply local server that makes requests get replies the backend replacement never gives is private to the background tests. Other suites need the same thing. The reward screen should offer a retry when a reply has no data. Password reset needs a reply without the courier. The leader's orders need replies that name the assigned courier. Make the fixed-reply setup usable from any test that extends the shared base class.

Right now the background tests hold a private reply field and a private fixedReplies() method. That method starts an HttpServer on 127.0.0.1 at an ephemeral port. Every request gets a 200 with the current reply string as a UTF-8 JSON body, and InitParams.SERVER_URL is pointed at the server. New tests in the order history, reset password and assign order suites need the same canned replies, such as {"state":1} with no data. Copying the helper into each class would duplicate it. So I am moving both the field and the method into CourierTestBase as protected members. The body encoding uses StandardCharsets.UTF_8, which the base already imports. The base also needs imports for HttpServer, InetAddress and InetSocketAddress, and the background tests drop theirs for InetAddress and InetSocketAddress.

The helper still hands the server back, so each caller has to stop it in a finally block. A test that goes back to the real backend after the canned replies has to reset SERVER_URL itself, for example to server.url() as the reward retry test does. Probably the base's setup resets SERVER_URL for each test, but that still needs a look. Callers must also set reply before the first request, or the handler will hit a null. The tests should confirm that the moved helper behaves as before: the background logout cases still pass, and the reward, reset and assign cases get their fixed bodies.